The folder-phone key handler still calls its own inherited sendCloseSystemWindows() before launching the call and call-log activities. Other changes in the project retire that helper, so this handler should close system windows through the shared PhoneWindow routine and keep compiling.

FolderPhoneFallbackEventHandler extends PhoneFallbackEventHandler. Before it starts the outgoing call intent and before startCallLogActivity builds its launcher intent, it calls the no-argument sendCloseSystemWindows() from its parent. That parent helper is probably being dropped or changed in the wider change, so these two calls stop resolving. The simplest fix is to call the static PhoneWindow.sendCloseSystemWindows(mContext, null) directly at both places. A null reason should mean no specific reason, which I expect matches what the old helper sent. I still need to check that against the parent's code, and check that mContext is set and reachable here.

Keeping a local wrapper would only add another one-line indirection, so I won't. I should also search this class for any other callers of the old helper. A test should confirm that system windows are still dismissed before the call and call-log activities launch.